Both activities keep their text-to-speech engine in a field named `t1`, which says nothing about its purpose. One is set to British English and the other to American English. The fields should carry names that show which accent each speaks, so readers can tell them apart.

In A1001_MainActivity the `t1` field holds a TextToSpeech created in onCreate after the list and RecyclerView are built. Its anonymous OnInitListener applies Locale.UK whenever the init status is not -1. MainActivityEnglish has its own public `t1`, and its onInit sets Locale.US on success. The same name for two engines with different locales makes it easy to confuse them when reading either class. I am renaming the fields to `ukSpeechEngine` and `usSpeechEngine`. Encoding the locale in the name tells the two apart better than a generic `tts`.

This is a pure rename, so no behaviour should change. Locales, init checks and listener registration all stay the same. Every reference has to move with the field, including the comments in MainActivityEnglish (onInit, speakOut, onDestroy) that name it. Because MainActivityEnglish's field is public, other classes that reach `t1` still need a search. A build that compiles cleanly is the main check.